The video detail screen keeps four presenters in fields whose names don't match what they hold. The field for the video detail presenter is named after something "dynamic". The timeline presenter's field is called "detail". The manager check presenter is called "tag", and the jurisdiction presenter is called "manager". Anyone reading the load, pause and add-tag flows has to keep looking up the declarations to know which presenter does what, and it is easy to pause or resume the wrong one. I want each field named after the presenter it holds, with the screen behaving exactly as it does now.

The activity declares four presenter fields and creates them in the setup method right after setupRecyclerView. dynamicPresenter holds a VideoDetailPresenter, detailPresenter holds a VideoTimelinePresenter, tagPresenter holds a ManagerCheckPresenter, and managerPresenter holds a JurisdictionPresenter2. setLoadType resumes and loads the first two, and onPause pauses those same two. The add_tag_btn click resumes the manager check presenter, asks it to check the current team manager, and shows a loading dialog. That check's callback either cancels the dialog and opens the tag editor, or resumes the jurisdiction presenter and asks it to load the current jurisdiction. The jurisdiction callback cancels the dialog and pauses its own presenter.

The problem is purely one of naming. "detailPresenter" sounds like it loads the video detail, but it loads the timeline. The field that actually loads the detail is called "dynamicPresenter". The worst pair is in the add-tag flow. The manager check is done by "tagPresenter", and the jurisdiction lookup is done by "managerPresenter". So the manager-check callback ends by pausing "tagPresenter", and the jurisdiction callback pauses "managerPresenter". At a glance both look wrong even though they are right. That invites someone to "fix" them into a real bug.

I'll rename each field after its type: videoDetailPresenter, timelinePresenter, managerCheckPresenter and jurisdictionPresenter. I considered renaming by role instead, something like a tag-permission presenter. But the types already say what each one does, and matching them means nobody has to hold a second mapping in their head. I'm not touching the presenter classes themselves, including the unclear "2" suffix on JurisdictionPresenter2. That would ripple into other files, and this is meant to be a local cleanup. Comments already explain the resume-before-load and pause-after-answer pattern. They stay as they are, since they describe behaviour rather than names.

The main risk is crossing two references during the rename. I need to check that each lifecycle call keeps pointing at the same object. Both load calls and both pauses in onPause must go to the detail and timeline presenters. The click handler must resume and call the manager check presenter. The branch for a non-manager must resume the jurisdiction presenter and load from it. The trailing pause in each callback must stay on the presenter that made that request. Since all four fields are private, other classes probably don't reference them. I'll still search the whole file for any remaining occurrence of the old names, including places outside the sections I'm editing, such as any onDestroy or other callbacks.

Nothing else needs to change. There are no layout or resource references to these fields, and the constructors and method calls keep the same arguments. The order of construction also stays the same, with all four presenters created before setupPlayer.

A test can't observe field names, so what it should pin down is that behaviour is unchanged. Triggering a load should resume the detail and timeline presenters and request both the detail and the timeline. Pausing the activity should pause both. Clicking the add-tag button should resume the manager check presenter, start the check, and show the loading dialog. A successful check for a manager should cancel the dialog and open the tag editor. A non-manager result should resume the jurisdiction presenter and load the jurisdiction. A failed check should show the message and cancel the dialog. Either answer should leave the manager check presenter paused, and the jurisdiction answer should leave its presenter paused with the dialog cancelled.